When a sync response deletes some appointment zones, the wrong meeting zones are removed. The listed zones survive and every other zone is wiped. An empty delete list wipes them all. A sync delete should remove exactly the zones it names and leave the rest alone, so users do not silently lose zones.

Today `MeetingZoneDAO.deleteById` runs "DELETE FROM meeting_zone WHERE uid NOT IN (:list)", and its doc comment says an empty list deletes every zone. That reads like a "keep only these" query. The sync handler probably calls it with the ids under "deleted" → "appointment_zones", so it inverts the request: deleting 31 and 32 keeps exactly those two and drops everything else. I am flipping the query to "uid IN (:list)", which gives an empty list a harmless no-op. I am also rewording the doc comment. The generated `MeetingZoneDAO_Impl` builds the same SQL string, so it has to match. I still need to check whether any caller relied on the old "keep only these" meaning before I change it rather than add a separate method.

The test goes in JsonSyncTest. It creates zones 31, 32 and 33 through one sync payload, then applies a second payload that deletes 31 and 32. It then asserts that the only remaining id in `getAllList()` is 33. That checks both that the listed zones go and that an unlisted zone stays, which the old query got backwards.